Several Knight fields and a GameCanvas array have names that mislead. lastMark actually holds the turn slot, score holds a fixed player identity, freeCells is something else, and players2 is the ranked copy. Comments have to explain this away. Give them names that say what they hold, and keep the tests compiling against the new names.

Today gameTurn() runs the player whose lastMark equals turn, and the shuffle in GameCanvas assigns order[i] into lastMark. A comment there has to explain that lastMark really means turn slot. The same goes for score: the rankTotals comment says it holds the player's fixed identity 0..3 and is used to index names and totals. ScreenRenderer reads players2[i].score to look up playerNames, and players2 is the moveCount-sorted copy built in rankRound. I am renaming the fields to turnSlot, playerId and pieceIndex, and players2 to rankedPlayers. That is cleaner than adding more comments, because each comment would have to be repeated everywhere the field is read.

This is a pure rename, so the copy loop in rankRound, the bubble sort and the tie detection keep their logic. This test uses the new names in three checks. The four turnSlot bits together cover 15, and the local player has turnSlot 0. The test also compares the last player's moveCount against rankedPlayers[0]. ContinueTest and TournamentTest need the same renames. I should also search for any other readers of the old names.